When the device language is Arabic, so digits come out in Arabic-Indic form, logging weight and body measurements should still work. A weight with notes should save and show up, and a measurement should save and show as "80.0 cm". Nothing currently checks this.

Under a locale like "ar", default string formatting writes digits in Arabic-Indic form. That probably affects date strings and number formatting that the weight and measurement screens send to the backend or parse back. If a date or value built with the default locale goes into a request, the server may reject it or the list may never refresh, and the user sees nothing. The other screens (dashboard water, food day, cardio, trainer tracker, step sync) are getting the same locale coverage. A shared inLocale helper sets Locale.getDefault for the block and restores it afterwards. I still need to look at which formatting calls in the weight and measurement code depend on the default locale, and make them ASCII-safe.

For the test I wrap the existing onWeight flow in inLocale("ar"). It logs 74.5 kg with the note "After holiday" and waits for that note to appear. Then it switches to Measurements, logs a waist of 80, and waits for "80.0 cm". This pins down that both saves round-trip and that the displayed value uses ASCII digits as the test expects.